In the favourite shops list, once a second page has loaded, tapping or deleting a row can act on the wrong shop or fail, because the rows used are not the ones on screen. Pull-to-refresh after paging also does not start again from the first page. Both should behave correctly.

In Collection_b, each response is parsed into the `list` field. On the first load (`bol` false), a new `Collection_b_Adapter` is built. On later pages, `b_Adapter.addList(list)` appends the new rows, but `list` still holds only the page just parsed. The listeners set up on the first load probably index into `list` when a row is opened or deleted, so from the second page on, a screen position points into the wrong or a too-short list. Also, the refresh runnable calls `get_data(false)` without resetting `page`, so after scrolling it probably rebuilds the adapter from a later page instead of page 1.

I'll point `list` at `b_Adapter.getList()` after appending, so the existing listeners keep reading `list` and see every row shown. That avoids rewriting each listener to query the adapter. I still need to confirm that `getList()` returns the adapter's live list and not a copy. If it is live, deletions done through `list` stay in step with the adapter. I'll set `page = 1` before refreshing. Collection_a has the same pattern and gets the same fix, and PtorderListUI gets the same change to `list`. A test should load two pages, then open and delete a row from the second page and check that the right item is affected. It should also refresh after paging and check that page 1 is requested.